On the goods detail screen with the bottom bar, the app can crash when the server answers a request with no body. This happens on the collect and uncollect actions and on two other calls that check for a "000000" result. This usually means an error status. The screen should quietly ignore such responses instead of crashing, so users are not thrown out of the page.

Each of the four Retrofit callbacks in this activity does the same thing in onResponse. It calls response.body().string() straight away, compares the result to "000000", and then updates the UI: the collect icon, removing a collection, or building a JSONObject. Retrofit gives a null body when the response is not successful, since the error payload goes to errorBody() instead. In that case the call throws a NullPointerException. The surrounding try probably only catches the checked IOException from string(), so the NPE would escape and take the activity down.

I want the smallest change that keeps the current behaviour for normal responses. So at the top of each try block I return early when response.body() is null. I could check response.isSuccessful() instead, but a successful response can also have a null body (a 204, for example), so the null check covers both cases directly. Returning silently matches what already happens when the string is not "000000": nothing visible changes. The other similar callbacks in the project still need a look. A test should feed each callback a Response.error(...) and confirm it does not crash and the collect icon stays as it was, and also confirm a "000000" body still updates the icon.